The image helpers in `okhttp3.internal.platform.d` have one-letter names such as `a`, `c`, `f`, `i`, `o` and `p`. Reading the KYC and profile upload code gives no hint of what each call does. They should get descriptive names so callers explain themselves and are easier to maintain.

In this task, onPostExecute handles both image modes. When mode is non-zero it calls `d.a(finalBitmap)` and discards the result, then loads the bitmap into `aadharImage`. Otherwise it stores `d.a(finalBitmap)` in `imageBase64`. `a` returns Base64 of the bitmap compressed as JPEG at quality 90, which the name does not say. I am renaming it to `base64Jpeg`. Alongside it I rename `c`, `f`, `i`, `o` and `p` to `logError`, `checkCameraPermission`, `drawableId`, `hideSystemBars` and `toast`. I also drop `m`, which only forwards to `hasText`.

This is a rename only. Behavior stays identical, including the discarded encoding in the aadhar branch. Every caller has to move together: KycBankSheet, ProfilePictureTask, ProfileBottomSheet, PhotoLoadTask, KycDialogFragment, plus whatever calls the other renamed helpers or `m`. Those other callers still need a look. A successful compile is the main check. A test could pin down that `base64Jpeg` decodes back to a JPEG.